In the area picker dialog, when the server answers a province, city or area request with a non-zero "code", nothing happens. The list stays as it was, and the listener waiting on the load is never told it failed, so the caller can't show an error or offer a retry. Worse, that error response is still cached as address data, so later dialogs reuse the bad reply and skip the network. Errors should reach the listener and never be cached.

Right now `onSuccess` caches the raw response through `LocationManager.saveAddressProvinceData`, `saveAddressCityData` or `saveAddressAreaData`, picking one by `callbackMessage.type`, and it does this before anything looks at the payload. Then `handleResult` reads "code" and simply returns when it isn't zero. So a transport-level success that carries an application-level error gets saved as if it were valid data. Because the next dialog skips the request when cached data exists, the error sticks around. On top of that, `reloadDataListener` never hears about it, so the UI that depends on that callback has no way to react.

The fix has two parts. In `handleResult`, the non-zero branch should call `reloadDataListener.loadDataFailure()`, guarded by a null check because the listener is optional, and then return as it does now. In `onSuccess`, I read "code" with `StringUtils.getIntFromJson` and only cache when it's zero, then call `handleResult` as before. Parsing "code" twice is a small cost compared with restructuring the flow. I also update the comments that describe the old behaviour. A test should check that an error response reaches `loadDataFailure` and leaves nothing in the province, city or area cache, and that a zero-code response is still cached under `callbackMessage.value` and parsed.